Several activities handle clicks with numbered, meaningless method names such as onViewClick, onViewClick2, onViewClick3 and onViewOnclick2. Which one saves, shares, sends, cancels, closes, goes back or refreshes is hidden. Give each click handler a name that says what it does, and keep the view bindings calling the right method, so the code is easier to read and harder to wire wrong.

In the screen-share binding class, the save_rl click listener calls target.onViewClick() and the share_rl listener calls target.onViewClick2(). The findRequiredView description strings name those same methods. I am renaming the activity's handlers to onSaveClick and onShareClick. That means both listeners' doClick bodies have to follow, or the binding will not compile, and both description strings should follow too. The strings are only text, but they appear in the exception when a view is missing, so a stale name there would mislead. The activity also calls onViewClick2() directly from a posted Runnable when autoShareExtra is "autoshare". That call has to become onShareClick too.

I do the same for the audio-record activity (send, cancel, close) and the community-voice activity (back, refresh), along with their bindings. Field names and view ids stay as they are, including the odd cancle_button spelling, because the layout, field and lookup must agree. This is only a rename. A test should confirm that tapping save still saves the bitmap and tapping share still shares it, and that the autoshare extra still triggers sharing.